When a picked image's path is resolved from the content resolver and something goes wrong while reading the cursor, the cursor is never closed. That leaks a database resource each time. The cursor should always be closed, whether the path lookup succeeds or fails.

The helper in AddDailyActivityFragment queries the content resolver with data.getData() and filePathColumn. If the cursor is non-null, it moves to the first row, looks up the column index, and reads the path string. It then closes the cursor and builds a File from the path. The close call sits in the middle of that straight-line sequence. If moveToFirst yields no row, getString can throw on an empty cursor, and getColumnIndex can return -1. In either case the exception skips close() and the cursor leaks. Building the File from a null path would also throw, so I want close() to run before that can escape.

I'll wrap the moveToFirst, column lookup, getString and File construction in a try block and close the cursor in finally. A try-with-resources would also work, but that depends on the minimum API level supporting Cursor as AutoCloseable, which probably still needs a check. The explicit finally avoids that question. The null-cursor path still returns ret unchanged. A test should confirm the cursor is closed both on success and when the read throws.